The shared view helpers (dp conversion, layout containers and factories, view hierarchy, observable properties) sit in opaque short packages such as `an`, `no`, `oo` and `p5`. This makes imports hard to read and navigate. They should move to descriptive packages, and every UI file's imports should follow.

This file currently pulls `DpConverter` from `an`, several container and factory types from `no`, `ViewHierarchy` from `oo`, and observable properties from `p5`. Those names say nothing about what lives there. The helpers are moving by role. `DpConverter` goes to `dimens`. `ContainerView`, `ContentView`, `LinearLayoutFactories` and `ViewFactories` go to `layouts`. `ViewGroupFactories` goes to `dsl`, `ViewHierarchy` to `hierarchy`, and `ObservableIntProperty` and `ObservableStringProperty` to `observable`. Only imports change here. No code in the body changes, so behaviour should stay identical.

The move is partial. `RowView` and `TableView` stay in `no`, `ObservableLongProperty` stays in `p5`, and `TextViews` stays in `w1`, so I must not rewrite those imports wholesale. The other screens (cafe, painting, gallery, page management, works, learning) already have the same edits, and I should check the ones not yet updated. A clean compile is the real test, along with a search that finds no remaining imports of moved types from their old packages.